When renaming a zone configuration or a break point inside a basin fails partway, the basin model stays acquired and never gets released. Afterwards the basin proxy still reports itself as loaded, so the basin is held in memory and its load state is wrong for whatever touches it next, such as copying or renaming the basin. A failed rename of either kind should still let the basin model go, exactly as a successful one does. The rename result on the failure path should stay as it is.

In `RenameTask`, both the `ZONE_CONFIGURATION` branch and the `BREAK_POINT` branch call `model.acquire()` to get a `Basin`, perform the rename, and optionally set a description on the element looked up by `newName`. Only then do they call `model.release()`. The zone branch renames through `renameComponent`. The break-point branch renames through `getBreakPointStore().renameElement`. In both, the release is a plain statement after the work. If `renameComponent`, `renameElement`, the `getElement` lookup or `setDescription` throws, control skips the release and the model stays acquired. That is why the proxy still looks loaded after a failed edit.

The fix is to wrap everything after `acquire()` in a try/finally in each branch, with `model.release()` in the finally block. This keeps the existing comment's promise that one `Basin` instance serves both the rename and the description update. It also guarantees the release on every exit path. I considered releasing right after the rename, before the description step. That would break the single-instance guarantee, and it still would not cover a throw from the rename itself. `acquire()` stays outside the try on purpose. If acquire fails (for example on a null target, which the comments say fails at acquire), there is nothing to release, and calling release would be wrong. The early-return paths for non-`BasinModel` targets come before acquire, so they are unaffected. The MET branch has its own acquire/release around the description and probably deserves the same look, but I am leaving it alone here.

The test should build a `ZONE_CONFIGURATION` rename from "Zones" to "Areas" with a null description and target it at a freshly created basin's proxy. It should assert that `applyEdit()` still returns the old name "Zones" and that `getBasinProxy(...).isLoaded()` is false afterwards. It should then carry on with copying and renaming the basin to show that nothing stays held.